Several list adapters in the music app carry redundant casts: View casts on findViewById results in MusicBoxFragment's song-group adapter, and Artist/Track casts in other fragments. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In MusicBoxFragment's getView, each button in the Holder (btn_add, btn_delete, btn_down, btn_order, btn_play, btn_setring, btn_share) is filled by casting the result of convertView.findViewById to View. findViewById already returns a View, so the casts do nothing. I drop them and keep the TextView casts on tx_artist and tx_music_name, since those still narrow the type. The fields are probably declared as plain View; I should check, because if any were a narrower type, removing its cast would stop compiling.

The same cleanup applies in the sibling fragments. There, track.getArtistList().get(0) is cast to Artist. That looks like getArtistList already returns a typed list, which I want to confirm before dropping the casts and the now-unused Artist imports. The (Track) casts passed to putExtra go the same way. Behaviour stays identical, including the get(0) throw on an empty artist list. There is no runtime change to test, so a clean compile and a quick run through the lists are enough.